The transaction details screen keeps its month-wise and date-wise requests running after the user leaves it. When a response arrives late, the callbacks still update views and show messages for a screen that is gone. Leaving the screen should cancel any request still in flight, as the other list and profile screens should too. Separately, the year label is filled using the device's default locale. On devices whose locale uses non-ASCII digits, it no longer matches the labels the arrows write or the US-formatted request dates. The year must always show plain ASCII digits.

Both fetches in this activity, the month-wise one and the date-wise one, subscribe with an anonymous Observer. In onSubscribe that observer only logs and drops the Disposable it is given. Nothing holds the subscription, so onNext, onError and onComplete can still run on the main thread after the activity is destroyed. They would then touch views and the context of a finished screen, and they keep the activity reachable until the response lands. The cause is simply that the Disposable is thrown away. Every activity that subscribes this way has the same gap.

I'll give the activity a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override. I use clear rather than dispose. Clearing still cancels everything pending and leaves the container usable, and onDestroy is the final point for the screen anyway. Holding one Disposable field per request would also work, but there are two call sites here and more in other screens, so a single container per activity fits better. I'll apply the same pattern to the other activities that subscribe with the same pattern.

The year label comes from cDate, which is formatted with Locale.getDefault(). The request dates already use Locale.US, and the arrows write ASCII labels. Under a locale with non-ASCII digits, the starting label and the arrow bound therefore probably disagree. Switching that formatter to Locale.US removes the mismatch. A test should run under such a default locale and check that the year label shows ASCII digits and that the arrows stop at the current year. A second check should start a request, destroy the activity before it completes, and confirm that no callback then touches the views.